When a flow chart is copied from a template project into a business, the copy loses more than it should. Its steps come over without the risks, and the key controls of those risks, that the template's steps carry. Its object nodes keep only the name of their classifier-in-state and drop the class it was based on. A copied chart should keep what the original shows: each step its risks with their key controls, and each object node a base class, namely the project's class of the same name. The copy is of little use if users must re-enter all of that by hand.

Today `PresentationCopier.copyStateParts` gives a copied state its entry action. It gives a copied object node a new classifier-in-state that carries only the original's name, with a null base class. Nothing carries over the risks attached to a simple state. So after `CreateFlowChartFromPrj` and the template copy, the step in the other business has no risk or key control, and the object node's type points at no class. The copier rebuilds only the parts of the figure it renders, and risks and base classes are not among them.

My plan is to extend `copyStateParts` and keep the fix there, not in each command. `PasteLinkHelper.resolveClonedElement` calls it for every element it copies, so every path that clones states picks up the new behaviour. For simple states I create new risks like the original's instead of sharing them, so the copy can be edited on its own. For object nodes I resolve the base class by name in the target document rather than point at the original's class object, which may belong to another model. Whether a missing class gets created and whether a null base class stays null is up to the lookup helper, and that still needs a careful look.

The test for the template copy needs an object node whose type has a real base class. It also needs a step whose risk it can check. The existing `placeTemplateStep` hard-codes argument "1,1" and returns the first subvertex, which is too narrow. I turn it into a general `place(step, x)` that places any template step at a given x and returns the last subvertex. `placeTemplateStep` becomes `place("1,1", 120)`, and a second call with "1,2" at x 220 adds the object node. The helper fetches the subvertex list before invoking the command and reads its last element afterwards. That works only if the list is live, which seems likely but is worth checking.

After placing the node, I give its classifier-in-state a base class through `SampleProjects.addClass`, naming the class "Order" in the project's model. I reach the project through `AppContext.projectManager.getProject().doc`. Since `place` returns a `USimpleState`, I cast to `UObjectFlowState`, which relies on an object flow state being a simple state. That same relation means object nodes go through the risk copying too, which is harmless.

The assertions go after the existing check that the editor shows the copied step once. The copied step's first risk from `SimpleRisk.getRisksFromSimpleState` should be named "Wrong amount". Its key control's "content" should read "A second clerk checks the amount.". Both values are probably defined by the template step. The object node in the other business is subvertex 1 of its top state. Its classifier-in-state's base class must be the very same object as the original's, since the other business probably sits in the same project, so the by-name lookup should find "Order" and not create a duplicate.

What the test pins down is that the copy keeps risks and is by-name for classes. A regression that drops risks or leaves the base class null fails it, and so does one that makes a second "Order".